The mine screen no longer builds against the shared login provider. It reads login state as a property `isLogin` and calls `startLogin(context)`. Those names don't match what the provider exposes and what other modules now use. The "mine" tab needs to read login state and open the login flow again.

Right now `loadData` reads `loginProvider?.isLogin` as if it were a property and passes the result to `getMineInfo`. The `login_webView` click handler calls `loginProvider?.startLogin(context!!)`. Other callers across the project are converging on one form: `isLogin()` as a function call, and `login(...)` for opening the login flow. The station detail and comment list screens already call `login(this, ...)` with extra arguments. So this fragment is out of step with the interface and probably won't compile.

The fix is to call `isLogin()` and `login(context!!)`. I'm not adding a local wrapper or an alias on the provider, because the point is a single naming everyone shares. One thing still needs a look: whether `login` has an overload or default parameters that accept only a context, since other call sites pass a request code or extra arguments. `isLogin` in `loadData` stays nullable, just as before, and `getMineInfo` keeps its nullable handling. A quick check should confirm the mine tab reflects logged-in state and that tapping the login reminder opens login.